The Robolectric tests open screens on their own, with empty intents, so they never check the app as a person walks through it. The start screen's hand-off to the info screen is not followed, and neither are button clicks into the next screen. Tests should be able to open screens that way, with the intent the app actually sends, so the exhibitor list and navigation are checked against the lists the start screen loads.

StartApp already has start(), which builds the iemesse activity and waits until it finishes. Today a test that wants the info screen builds infos directly with no intent. Any extras or loaded state the start screen hands over are skipped. The navigation test works the same way: it only reads the class of the next started intent and never opens that screen. I want two helpers. infoScreen() builds infos from shadowOf(start()).getNextStartedActivity(). follow(from, button, screen) clicks the button and builds the target activity from the intent that click started. Both call setup(), so each screen runs its own lifecycle.

I keep these in StartApp, next to start(), so every test class shares them. That covers ExhibitorsTest and the reworked InfoScreensTest, and probably others. follow is generic over Activity, so callers get the right screen type without casting. One edge case: if a click starts nothing, getNextStartedActivity is null. buildActivity would then run with a null intent rather than fail clearly, so I only call follow on buttons that do navigate. The tests then pin down what each screen shows once it is reached through the real path.